The dependency-injection definitions in com.weldaza.fma.di, NavigationStateDefinition among them, refer to the scope, the parameters and the lookup call by short names that are hard to read. They should use Koin's named Scope, DefinitionParameters and get API. That way they build against the library and read clearly.

NavigationStateDefinition is a function object from two parameters, typed i.c.c.m.a and i.c.c.j.a, to GetSubscriberClient. It builds the client by calling scope.g for SignInPresenter. It is unclear what those short names resolve to, and the call probably does not compile against the Koin API the rest of the module expects. Koin's scope type is org.koin.core.scope.Scope, its parameter holder is org.koin.core.parameter.DefinitionParameters, and resolution goes through get. I keep the same three-argument shape: SignInPresenter::class, a null qualifier and null parameters. That way the resolution behaviour stays the same and only the names change.

I use fully qualified names rather than imports. The sibling definitions in this package get the same treatment, so this file stays consistent with them. Only the factories that need androidContext gain an import. Every other definition object still using the short names has to change in the same pass, or the module stays broken. I still need to confirm that the Koin version in use has the get overload taking a KClass, a qualifier and parameters. A test should load a module where SignInPresenter is registered, resolve GetSubscriberClient through this definition, and check that it receives that presenter.